The premium status repository still builds its receipt requests from the old pieces: the old request model, the old device-platform enum, the standalone receipt encoder, and the old billing result type. The premium start, premium receipt and point purchase APIs now take the shared receipt request model, and the vouchers repository already uses it. The premium path needs to move onto the same types so it builds again and all purchase flows send one request shape. What the server receives must not change: the same platform value, an encoded receipt, the signature as given, and the existing error mapping.

Right now acknowledgePurchase and consumePurchase each build a PurchaseReceiptRequest from DevicePlatform.ANDROID.rawValue, billingResult.receipt and billingResult.signature. Each passes it through ReceiptEncoder.encode and then hands it to galreNexApi.startPremium or premiumReceiptApi.sendPremiumReceipt. On failure, mapReceiptError or mapPurchaseError takes over, and both of those also take the old BillingResult. The three API interfaces now declare RequestReceiptEntity as the body, so this repository no longer matches them. The receipt package exposes encoding as an extension on RequestReceiptEntity. That extension rebuilds the request with only the receipt run through ReceiptCodec and keeps platform and signature as they are.

I'll take the same route the vouchers repository took. The request becomes RequestReceiptEntity built with PlatformType.ANDROID.rawValue, the calls use the encode() extension, and BillingResult2 replaces BillingResult in both public methods and both error mappers. I could instead convert from the old model to the new one at the API boundary, or keep a ReceiptEncoder-style object around. Either would leave two request types for a body the server treats as one, and would keep the very split this is meant to remove. Chaining .encode() directly also drops a needless let.

The main edge case is the platform string. PlatformType.ANDROID carries "android". I still need to confirm that DevicePlatform.ANDROID.rawValue was the same string, or the server would see a different value. The order also matters: encoding happens before the API call, and the error mappers still get the original billingResult, not the encoded request.

More has to change outside this file. The BillingRepository interface signatures probably need to take BillingResult2. IllegalSubscriptionException, and whatever else the mappers build from billingResult, may need to accept the new type; that still needs a look. The doc comment on PremiumReceiptApi still names PurchaseReceiptRequest and should be updated. Tests should pin down that each endpoint receives a RequestReceiptEntity whose platform is "android", whose receipt is the ReceiptCodec-encoded value and whose signature is unchanged. They should also check that HTTP errors from each endpoint still reach their own mapper with the same BillingResult2.